The nested loops in AppUtils that read category names from a post's embedded "wp:term" data use the counters `y` and `y1`. These names are hard to follow. Give the counters descriptive names so readers can see which index walks the term groups and which walks the terms in each group. Behaviour must stay exactly the same.

When the JSON object has "_embedded", the code takes the "wp:term" array. It walks each inner array, and for every term object it assigns the HTML-decoded "name" to category_name. Each assignment overwrites the last, so the final term of the last non-empty group wins. The outer counter `y` and inner counter `y1` tell the reader nothing about what they index. That makes it easy to mix them up when someone edits this loop later.

I'm renaming them to `groupIndex` and `termIndex` and changing nothing else: not the loop bounds, not the length checks, not the overwrite behaviour. The last-one-wins assignment may or may not be intended, but reworking it would be a separate behavioural change, so it stays out of this rename. The counters are local to the loops, so no other code depends on these names.

A test should confirm that category_name still comes out the same for posts with several term groups, for posts with empty groups, and for posts without "_embedded".